In IntroduceFragment, the argument key for the guide index is named IMAGE even though it holds an index. onCreate also reads it back with a hard-coded "index" string instead of the shared constant. The key should be named for what it carries, and both sides should use one definition so they cannot drift apart.

Right now newInstance stores the index under IMAGE, whose value is "index". onCreate then calls getInt("index") with a literal. This works only because the two strings happen to match, and a doc comment exists just to say so. If someone edits the constant, the write and the read stop agreeing, and nothing warns them. getInt would just return 0, so the first guide entry would show silently. That is the same fallback the code already uses when there are no arguments at all.

I'll rename the constant to INDEX, keep its value as "index", and read it back with getInt(INDEX) so both sides share one definition. Once the name says what it holds, the explanatory comment can go. DESCRIPTION stays as it is. Other references to IMAGE elsewhere probably need a check so they still compile. A test should confirm that newInstance followed by onCreate returns the same index.